The single-ad banner in MeAdLayout loads its image through calls with unclear short names such as h.e.a.c.w, n, X and y0. Nobody can tell what they do without digging. The call should read as the ordinary image-loading API, with the same behaviour, so the ad code can be maintained.

When an update carries one ad, MeAdLayout finds cyc_single and records the display event. It then loads the first ad's FIRST_IMG_URL with h.e.a.c.w(activity).n(...).X(2131231036).y0(imageView). Comparing with the Glide-style chains elsewhere, w/v take a context or activity, n loads a URL, X sets a placeholder and y0 targets the view. The same pattern is being swapped out across other views and adapters. So this becomes Glide.with(activity).load(url).placeholder(2131231036).into(imageView), keeping activity as the scope and the same placeholder resource id.

I write the class fully qualified in this one spot, as some sibling files do. That way the call doesn't depend on an import that still needs checking in this file. The tracking call and the click listener reading DESTINATION_URL stay as they are. A test should confirm that a single-ad update still shows the placeholder and then the loaded image. It should also confirm that tapping still uses the first ad's destination URL.